In SelectImagesActivity, the overridden callbacks in the anonymous listeners and the background task still use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what each argument is, so the handlers are harder to read and maintain. The parameters should carry meaningful names that match the framework's own naming, such as position or animation. Behaviour must not change. Sibling activities and the HTTP response handler have the same problem and should be tidied the same way.

In SelectImagesActivity, several overridden callbacks use placeholder names. These are the AsyncTask's doInBackground, the dialog's OnCancelListener.onCancel, the list's onItemClick, the popup's onClick, and the three AnimationListener methods. Only onItemClick already has a meaningful name, position, and only position is used in that body to look up the bucket from buffer. The other bodies ignore their arguments: they call init(), cancel loadTask, call dissmissChoice(), or post a Runnable to the handler. So renaming can't change what any of them does. I'm using the names the Android framework uses for the same parameters: params, parent, view, id, v and animation. For onCancel I'm choosing dialogInterface rather than dialog, because the enclosing method already has a local called dialog, and reusing that name in the listener would hide it and confuse readers.

The only real risk with a rename like this is capture. A new name could shadow a field or local that the body uses, or a body could still refer to the old name and fail to compile. I need to check each body against the names I pick. The sibling files need the same care: BrowserImagesActivity's onPageSelected passes its argument to setPageChangeInfo, so that call has to switch to position. There is no behaviour to test. A clean compile and an unchanged run through image selection, cancelling loading, and the popup animation should be enough.